The music data class that exposes the current track's audio URL is moving to a Kotlin-style property, so callers that still use the explicit getAudiourl() getter no longer build. The open-audio-file action in the player must keep opening local files and remote links exactly as before.

OpenAudioFileAction gets the current music from the service binder and returns quietly if nothing is playing. It then checks the audio URL. Anything that does not start with "http" is passed to FileOpenUtils.openFileByApp as a File. Anything else goes to openTextByApp as a string. Every read goes through getAudiourl(). Since the model now exposes the value as the property audiourl, the getter call is what breaks. The fix here is to read data.audiourl in the condition and in both branches.

I am not touching the branching logic. The second startsWith("https") check adds nothing because "http" already covers it, but changing that is out of scope. I still need to confirm that audiourl is a non-null String on the model. If it is nullable, startsWith and the File constructor would not compile as written. Other callers of getAudiourl() across the project probably need the same update. A test should pin down both paths: a local path reaches openFileByApp, and an http or https URL reaches openTextByApp.